LocationReceiver is hard to read and maintain. Its two comment parameters are called entity and entity1, so it is unclear which is the parent comment and which is the root. The location helper is passed through a mutable reference holder it does not need. Make it plain.

Today XsCommentDialogFragment.onSubmit builds a Ref.ObjectRef, sets its element to a new LocationHelper, and starts that helper. It hands the same Ref to LocationReceiver. Once a fix arrives, the receiver calls viewModel.reply(entity, entity1, text, address) and then stops locationHelper.element. The Ref exists only so a helper set after construction would be the one stopped. Nothing reassigns it, though: the element is set before the receiver is built and never changes. So I can pass the LocationHelper itself, and both the fragment and the receiver can drop the kotlin.jvm.internal.Ref import.

I'll rename entity and entity1 to parentComment and rootComment. That matches writeDialog.parentComment and writeDialog.rootComment at the call site, and the argument order stays the same. Behaviour must not change: a null location still sends the reply with a null address, and the helper is stopped after one fix. A test should check that reply gets the parent and root in that order, and that stop is called on the helper that was started.